When the partner taps a document in a conversation, nothing opens. The native messenger's own events, such as a tapped link, a downloaded PDF or a message to show, are not acted on by the craftsmen messenger. Tapping a customer's PDF should download it and open it in the app's PDF screen.

MessengerFragmentObserver receives the native messenger's event flow as a KK3<*>. It collects that flow in the fragment's viewLifecycleOwner.lifecycleScope, so collection ends when the view is destroyed. That existing collector handles MessengerEvent. The messenger's own events, a link click, a downloaded PDF or a message to show, are NativeEvent values, and nothing routes them to the craftsmen messenger's sink. That is why a tapped document never opens.

I'll launch a second coroutine in the same view-lifecycle scope. It runs MessengerInteractionCollector2 over the flow, cast unchecked to KK3<NativeEvent>, together with the fragment. The existing MessengerEvent collection stays as it is. I still need to check that the collector tolerates any values in the flow that are not NativeEvent, because of the cast. A test should start the app, publish a conversation document and tap it. It should then assert that the backend download happened and that C24PdfActivity starts with the downloaded file.